Exporting the electric box position images as a zip always writes the same local file and uploads it to the same storage key. When two exports run close together, they overwrite each other, and a user can end up downloading someone else's archive or a half-written one. Each export should produce and return its own archive.

Right now the export endpoint builds a local path from the exhibitorZipDir config plus a fixed name, "电箱位置图.zip". The download helper zips every fileUrl into that file, then uploads it with OssUtil.uploadObject under the fixed key "erp/electricbox/电箱位置图.zip". The comment there even says each export replaces the previous archive. Because both the local file and the storage key are constant, concurrent requests share the same file on disk. One request can overwrite another's zip, or delete it, before the upload, and the URL returned to a user may point at content that is later replaced.

I'll prefix a random UUID to both the local file name and the OSS key, so each request gets its own file and its own object. A timestamp would be simpler, but two requests in the same instant could still collide, so a UUID is the better choice. I'll keep the readable suffix so users still recognise the file. The comment about overwriting needs updating to match.

One side effect: objects now pile up in the bucket instead of being replaced. On an exception, local files still stay behind as before. A test should check that two exports return different URLs and that each archive holds its own entries.